BoardActions dispatches three board actions by launching coroutine blocks, and those launch points refer to classes that don't match the real coroutine implementations. The first resets the sprint form, the second submits a new sprint, and the fourth (index 3) removes a workspace member. Because of this, resetting the form, submitting a sprint and removing a member do not reach their actual logic. Each of these actions should launch the coroutine that really does its work, with the same arguments and launch behaviour as today.

In BoardActions, the case 0 branch builds a BoardUpdateBlock from the view model, the board, the pending-scroll state, requestFocus and showDone, plus a trailing null. Case 1 builds a BoardComposableLambdas3 from the context, the board, the title and id strings and the assignee list. Case 3 first clears its boolean state and then builds a WeekModelBuilder from the context, workspace, member and counter. Each block is passed to I4.n_2.t on the captured CoroutineScope with flag 3. The names don't say what these classes do, and they are probably not the code behind these actions. The real work sits in ResetSprintFormCoroutine, SubmitSprintCoroutine and MemberRemover in app.board.

I am pointing each launch at the real class and leaving the argument order as it is. That only works if those classes can be launched. So in their own files ResetSprintFormCoroutine and SubmitSprintCoroutine become public, and all three take a trailing Continuation completion parameter to fit the existing call shape and implement w4.e_2<CoroutineScope, Continuation<Unit>, Any?>. Their i method starts invoke() or remove() as a suspend block. Sibling classes such as ProjectRefreshCoroutine, RefreshProjectFlow and ProjectStateLoader get the same treatment, probably for their own call sites. The alternative is to keep the old block classes and forward from them to the new ones, which I reject because it adds another layer of indirection.

The arguments still need checking against the constructors. In case 0 the three N.g0_2 fields are typed String, while requestFocus and showDone come from this file's fields. Case 3 passes N.k0_2 where MemberRemover expects a MutableIntState. Tests should confirm three things: case 3 still sets the state to false before launching, member removal calls removeWorkspaceMember with the workspace and member ids, and each case returns unit.